UserRepository still reads data-source responses through an unclear result type, d_2 with its b_2 subclass and field a. Meanwhile the data sources and other callers now return and import network.NetworkResult. The school and city lookups should match and unwrap the same result type so the repository compiles and stays readable.

Right now getSchools and getCities call userDataSource, check whether the response is d_2.b_2, and emit response.a. Anything else becomes a single null emission. The data layer is consolidating on network.NetworkResult. UserDataSourceRetrofit now extends network.datasource.NetworkDataSource and imports network.NetworkResult and network.INetworkHelper, and other sources now import the same package. So the repository has to test for NetworkResult.Success and read its data. I could use the value or response aliases on Success, but data is the primary field, so I'll read that. The behaviour stays deliberately the same. Each function still emits exactly one value, and a failure still collapses to null. I'll only update the KDoc to name NetworkResult.Success. I won't use this change to surface the Failure's ApiErrorException.

NetworkResult is dropping the `out` variance on T, so I should check that nothing upcasts a result to a supertype. The smart cast on Success inside the `is` check should still give data the right type. The other d_2 uses in this file and elsewhere probably still need a look. A test should pin down that a successful school or city lookup emits its DTO and that a Failure emits null.